On the find listing, the expert filter popup only holds for the first page it fetches. Scrolling to load more, or pulling to refresh, brings back unfiltered listings mixed into the filtered ones. If the list was scrolled before opening the filter, the filtered results start partway through instead of at the first page. Choosing 商铺 in the filter also does not limit results to that source type. The filtered list should page and refresh within the same filter, start from the top, respect the chosen source type, and return to normal once a dropdown filter is picked.

Today the simple dropdowns (source, type, sort) write into body and jsonObjectall, and getsetch always posts jsonObjectall with pageSize 10 and body.pageNumber. The expert popup's 确定 handlers, of which there are two variants, build their own JSONObject and post it once with pageSize 20. They reuse FindFragment.this.body.pageNumber as it stands, and the result replaces the list. Nothing keeps that body afterwards. When the user scrolls, getsetch goes back to jsonObjectall, so the second page comes from the unfiltered query, and the existing comment says as much. A pull-to-refresh also goes through getsetch and probably resets only the page number, so it drops the filter too. Because pageNumber is never reset before the expert post, a user who has already scrolled gets page N of the filtered set as though it were the first page.

I want getsetch to know whether an expert filter is active. The plainest way is to keep the serialized expert body in a field, expertBody. getsetch posts it in place of jsonObjectall when it is non-null and uses pageSize 20 in that case, so the page arithmetic matches the first expert page. If later pages used 10 while the first used 20, offsets would overlap or skip rows. On 确定, both handlers store the body and reset FindFragment.this.body.pageNumber to 0 before the initial post.

I could instead merge the expert fields into jsonObjectall. The expert body carries name, price ranges and other arrays that the simple filters don't know about, though. Merging would mean stripping them out again whenever a dropdown changes. A separate string that replaces the posted body wholesale is easier to reason about. Leaving the filter is then just a matter of clearing the field, and I do that at the top of setSourceBody, setSearchBody and setSortBody, so any dropdown choice returns to the simple query with pageSize 10.

The source-type gap is separate but shows up in the same flow. Neither expert body sets sourceType, so picking 商铺 filters by area and the other fields but not by kind. I'll put sourceType as a one-element array holding isshangpu into both variants, matching the array form the other search screens send. The name isshangpu is unclear. It is probably the popup's current source selection, and I should confirm it carries the right value in both popup variants.

Edge cases: the index field still decides whether getsetch shows the loading indicator, and that is unchanged. The load-more footer must reach its end state correctly when the filtered set is short. Refresh handling elsewhere in the fragment probably sets pageNumber to 0 and calls getsetch, and it now inherits the expert body automatically; that path still needs a look. The class comment about which object getsetch posts needs updating, and so does the comment under 确定.

A test should scroll the list first, open the expert filter, pick 商铺 and 福田区, and confirm that exactly the expected ids come back from the first page. It should then scroll to the end until the footer reads 数据已加载完, pull to refresh, and check that the same ids remain. Finally it should choose a dropdown option and see the normal ten-row page return. A second check should confirm that every row returned by the 商铺 filter has sourceType 1.